The Hive DDL generated for auto-created tables puts the table COMMENT after the PARTITIONED BY clause. Hive's CREATE TABLE grammar expects the table comment before the partition clause, so partitioned tables fail to create. The comment needs to come in the right position.

In HiveSqlBuildHandler, after the closing ") " of the column list, the builder appends PARTITIONED BY (...) when partitionFields is non-empty. Only after that does it append " COMMENT '自动建表'", then " STORED AS PARQUET". Hive's grammar orders the clauses as column list, table COMMENT, PARTITIONED BY, then storage. So the current ordering breaks whenever a table has partitions. For unpartitioned tables it happens to land in the right place.

The fix is to move the comment append to directly after the column list and before the partition block. The comment should not be made conditional on partitions. With no partitions the output order stays the same as today, because the comment then sits before STORED AS PARQUET either way. Only the partitioned case changes. The existing partitioned-table assertion in SqlBuildUtilsTest encodes the old order and needs to expect "COMMENT '自动建表' PARTITIONED BY (...) STORED AS PARQUET", with exact spacing.